In the gallery video item, resizing the video and thumbnail to the computed width and height does not reliably take effect: the views can keep their old size. Separately, a destroyed playback surface should be released correctly so that no leak or stale rendering follows.

The sizing code reads `textureView!!.layoutParams` and `imageView.layoutParams`, and `setLayoutSize` changes the width and height on those objects. It never assigns them back to the views. Changing a LayoutParams object in place does not request a new layout, so the texture view and the thumbnail image can keep showing their old dimensions until something else triggers a layout pass. I will set `layoutParams` back on each view after it is changed, because that assignment is what makes the view request a layout. I prefer this over calling `requestLayout()` by hand, since it is the usual idiom and works the same way for both views.

In `onSurfaceTextureDestroyed` the listener releases `surface`, sets it to null and calls `stopPlayback()`, then returns false. Returning false tells the TextureView that the listener will release the SurfaceTexture itself. That never happens here, so the texture can leak. Returning true lets the TextureView release it. Tests should check that the views take on the new width and height after resizing, and that destroying and recreating the texture view still plays back correctly.